Robolectric tests, including AppStart, build activities directly and never close them. Screens stay alive after each test, so state such as a snackbar queued behind a shown one can linger between tests. Every screen a test opens should be torn down at the end, the way Android does.

Right now AppStart.start calls Robolectric.buildActivity(...).setup() twice: once for SplashActivity, and once for whatever activity the splash starts next, resolved from the component class name in the intent. Neither ActivityController is kept, so nothing ever pauses, stops or destroys those activities. The other tests built on AppTest (StartTest, SessionTest, SignInTest) follow the same pattern. The AppTest base is getting launch helpers that record each controller and an @After hook that closes whatever is still open. So in this file I replace both buildActivity calls with launch(SplashActivity.class) and launch(type, next), and drop the Robolectric import.

The asSubclass(Activity.class) cast still matches launch's generic bound, and the intent from nextStarted passes straight through. Output and the printed view tree should stay the same. The real check is that the whole suite runs with the teardown in place. Close has to skip already-destroyed screens and only pause or stop a screen that reached those states, or the teardown fails on finished activities like TermsActivity.